The stub's onTransact in ISerialPort is hard to read. It uses one variable named iVar for every method's return status. In the getAttribute case, iVar first holds the attribute type read from the request, and a second variable, iVar2, then holds the status. A reader has to trace each case to work out what the variable means at that point. I want the names to say what they hold, so the marshalling order and reply layout can be checked quickly. The behaviour and the wire format must not change at all.

Today onTransact declares one int, iVar, at the top of the method, next to a shared CryptoResult named result. Each case except the descriptor query and getAttribute stores its call's return value in iVar: write, open, close, read, flush, getInfo and configure. After writeNoException it writes iVar back with reply.writeInt. The getAttribute case is the exception. There iVar first takes data.readInt(), which is the attribute type. A separate iVar2 then receives getAttribute's return value, and that is what goes into the reply. So the same name means "status" in seven places and "attribute type" in one, and a second generic name appears only to get around that reuse.

My fix is to rename the shared variable to status, because in every case it holds the status the implementation returns and the stub writes first. In getAttribute I declare a separate local, attributeType, for the value read from the request. The getAttribute result then goes into status too, so every case uses the same word for the same thing and iVar2 goes away. I could declare a fresh local inside each case instead, but the cases share one switch scope, and the shared result variable already follows the hoisted style. Keeping one hoisted status changes the least and reads consistently. The CryptoResult variable already has a meaningful name, so I leave it alone.

The thing I must not disturb is the order of reads from data. In getAttribute the comment says the attribute type is read first and the trailing int second, to match the proxy's write order. That order only holds because data.readInt() for the type runs before the getAttribute call evaluates its third argument. Keeping the attributeType read on its own line before the call preserves it. Elsewhere, the arguments to write and configure are still read in Java's left-to-right evaluation order, and I don't touch those expressions. Reply contents stay the same throughout: the status, then the presence marker 1, then result.writeToParcel for getAttribute and getInfo, and the status followed by the filled buffer for read.

This is a readability pass across the generated-style binder stubs. IProduceTest's readBlock parameter and IDeviceF100's string locals are getting the same treatment, so this file is one part of that. Nothing outside onTransact refers to these locals, so no callers need to change.

A test should run a round trip through the stub for each transaction code and assert the reply layout. That means the status integer first, and for getAttribute and getInfo the marker 1 followed by the CryptoResult. For read, the buffer should come after the status. For getAttribute in particular, the test should send two distinct integers and confirm that the implementation receives the first as the attribute type and the second as the trailing argument, so that any change to the read order shows up.